Tapping the favourite icon on a card in the favourites list does nothing at the moment. The remove-favourite action is not wired up, because the action still expects the old soundboard screen, its holder type and its handler wrapper. The adapter now has a constructor that takes the sound list fragment. The remove action needs to work with that host and with the adapter's public list. Then a tap takes the row out of the list right away, drops the sound from the favourites store, rebuilds the list and reports the removal to analytics.

RemoveFavoriteAction keeps a holder typed as u0, and that type is unclear. In invoke() it casts the holder to SoundViewHolder to read its RecyclerView field r, then asks that view for the position with F(viewHolder), using -1 when there is no RecyclerView. It reads the list through the adapter's differ field c and its f list. It reaches the fragment by casting adapter.handler to DelegatingHandler and taking target as a SoundboardFragment. The adapter now stores its host directly in callback, and the sound list binds its card views with a plain RecyclerView.ViewHolder. None of those types line up, which is why the adapter call site is still parked.

I want to use the public RecyclerView and ListAdapter API rather than keep the cast chain. The holder field and the constructor parameter become RecyclerView.ViewHolder. The position comes from getBindingAdapterPosition(), which returns -1 for a detached or unbound holder, so the existing comment and guard still hold. The list comes from adapter.getCurrentList(), and I read it once so the bounds check and the copy use the same snapshot. The fragment comes from casting adapter.callback to SoundListFragment, and findSound is called on SoundListFragment. Keeping DelegatingHandler would only add a layer the adapter no longer has.

Edge cases: a late tap on a recycled or stale holder has to return Unit.INSTANCE without touching anything, so the guard stays as i == -1 or i >= size. The removal still goes into a mutable copy passed to submitList, not into the adapter's own list, so the row disappears before rebuildItems runs. favorites.remove(soundId) still happens before the rebuild. Analytics still falls back to an empty name when findSound returns null.

Alongside this, the adapter has to enable its SoundListFragment constructor and the bind call that constructs this action. SoundAction needs the same host and playback type update. SoundListFragment must expose getViewModel() and a static findSound(fragment, id), and that needs a look. A test should pin down the behaviour on a tap: the right row and only that row is removed, favorites no longer contains the id, and a holder at -1 or past the end leaves the list and favorites unchanged.